The agenda action builder still hands back the old `ModuleData` module-data type. The card presenters, such as the split action module, now work on `CardModule` from the modular proto package. The agenda card's primary action should be produced as that card-module type, so that it plugs into the same rendering path as other card modules. Its content and behaviour should stay exactly as they are.

`buildAgendaAction` takes the context, the entry, the `ActionInfo`, the extras and an optional `EntryTreeNode`. It returns null when the info or its details are missing. Otherwise it builds a title label and creates a `ModuleData` of type 3 carrying that label, the built action and the entry. The presenters that consume such modules, like `SplitActionModule`, are moving to `CardModule` for `this.card`. So a builder that still returns `ModuleData` no longer fits those consumers.

The narrowest fix is to swap the import, the return type, the local variable and the constructor to `CardModule`. It probably has the same fields (`label`, `primaryAction`) and `setType`. I'd rather do that than add a converter between the two types, which would keep a dead type alive. The null return when info or details are absent stays as is, and so does the one-entry tree fallback.

Callers of `buildAgendaAction` need checking so they accept `CardModule`. A test should confirm that the result is null without details, and that otherwise the type is 3 and the label falls back to `show_full_agenda` when `info` has no label.